The timeline screens call the text helpers in two different styles. Post text is truncated and has its mentions linkified through receiver-style extension calls, while other places want a call form where the text or text view is passed in first. The timeline post view holder and the shared wiki timeline screen should use one explicit, named-argument style for truncation and mention linkifying. Rendered output and click handling must not change.

Right now TimelinePostViewHolder truncates the Markwon-rendered post text with result.truncateAtChar(start = maxTextLength - 40, end = maxTextLength). It then calls linkifyMentions as an extension on the text view, once on timelineItemText and once on the share text inside an apply block. That inner call is the tricky one, because the receiver is implicit there. I plan to use top-level functions that take the text or text view first. truncateAtChar(text, minLength, maxLength) just forwards to the existing extension with start and end. linkifyMentions(textView, mentions, linkMessageClickedHandler, view) forwards to the TextView extension. I'd rather wrap the existing functions than rewrite them, so the truncation rule (cut at the first space between the bounds) and the link handling stay in one place.

At call sites I'll use named arguments so it is clear which view gets linkified. In the apply block I pass textView = this and view = itemView, so both views keep their existing roles. SharedWikiTimelineFragment should switch too, and other callers probably need a check. A test should confirm that truncation with minLength maxTextLength - 40 and maxLength maxTextLength matches the old result, and that mention spans and link colour stay the same.